The venue and booking screens still pass their shared list scroll state around as the stock Compose LazyListState. The content builders and click actions are moving to the app's own WheelPickerState type. The register screen's venue content must hand over the state under that type so everything compiles and shares one scroll position.

Inside the box scope, RegisterScreenContent3 builds the scrolling list. It passes listState to the list and wraps the content in a new VenueContentBuilder. The modifier chain attaches the list to scrollConnection for nested scrolling. The same listState, cast to LazyListState, goes into the builder, so the list and its items follow one scroll position. VenueContentBuilder's constructor and field now take WheelPickerState. BookingListContent, BookingLazyItem, BookingScaffoldContent and ClickCallbackAction's typed overloads make the same move. The old cast no longer matches any constructor, so this call site breaks.

The smallest fix is to cast the same listState object to app.ui.state.WheelPickerState at this call site. The list call, modifier chain and scroll connection stay as they are, so both readers still share one state. I will not create a second state for the builder, because that would split the scroll position the comment relies on. I still need to check that the object remembered here is really a WheelPickerState at runtime, or the cast fails. A test should open the venue screen, scroll, and confirm the item content sees the same position the list reports.